Two problems show up in the group chats list. When the list is reloaded, chats that are no longer in it stay subscribed to their live channels, because the cleanup never finds anything to drop. And when a live message arrives, the handler waits for the list refresh on the UI thread before it returns, which probably holds up the next message. If two messages reach an open room one right after the other, both should appear quickly and reliably. After a reload, only the chats still listed should keep their live subscription.

The live-message path in GroupsChatsArea calls updateEntry on the chat and then wraps a launch on Dispatchers.Main inside runBlocking. That makes the calling thread wait until refreshChats has run on the main thread. The handler is probably called from the realtime client's thread. If so, every incoming message stalls that thread until the UI catches up, and a second message published right behind the first waits on the first one's refresh. If the handler ever ran on the main thread itself, runBlocking there could never complete. I only need the refresh to be scheduled, not awaited, so I'll fire it with GlobalScope.launch(Dispatchers.Main) and drop the runBlocking import. The file already uses GlobalScope, and refreshChats reads the current state when it runs, so a late refresh is fine.

The reload bug is a snapshot taken too late. The reload path clears entries and then calls internalLoadInitial. Inside it, on SUCCESS, currentChatViewModels is built from entries, which by then already holds the freshly loaded list. Every snapshot item is therefore in entries, the !entries.contains check never passes, and PusherClient.unsubscribeChannel is never called. I'll move the snapshot so the reload path copies entries before clearing them and passes the copy in. The parameter defaults to ArrayList(entries), taken at call time and before loading, so other callers of the initial load still compare against what was listed before.

The SUCCESS branch does other work I'm leaving alone. A test should publish two messages back to back to an open room and check that both texts show alongside the earlier one. Ideally another test reloads with a chat missing from the new response and checks that its channel is unsubscribed while the remaining chats stay subscribed.